Dialogs across the app are still built with the old generic AlertDialogBuilder. Category selection's summary dialog and its server-error dialog should be built the same way as every other screen's dialogs, with the app's own Room dialog builder. That keeps styling and behaviour consistent everywhere.

Right now SelectCategoryFragment builds two dialogs with AlertDialogBuilder, both typed as AlertDialog.Builder. One is the category total dialog, shown after progressDialog is dismissed and inflated from DialogCategoryTotalBinding. The other is the error dialog in showErrorDialog. The same builder is used in many other places: SelectInterestFragment, the user view holders, UserListActivity, LoginActivity, WebViewActivity and more. All of them are moving to RoomDialogBuilder in com.valvilio.room.ui. I want one call site for the app's dialog look instead of scattered use of the old class.

Since the local variable stays declared as AlertDialog.Builder, RoomDialogBuilder probably extends it. In that case, swapping the constructor and the import is all this file needs, and the chained setTitle/setMessage/setPositiveButton calls keep compiling. I still need to confirm that RoomDialogBuilder takes a Context and that it is an AlertDialog.Builder from the same package this file imports. A quick check should cover that the error dialog still shows R.string.error with the server-error message and an OK button. Once every caller has moved over, any leftover AlertDialogBuilder imports should be gone.